After the app is paused and resumed, the player jumps back to the starting spot instead of staying where they were. Resuming should keep the player's position. Losing progress on every pause makes the game frustrating to play on a phone.

In GameRenderer, onSurfaceCreated builds the shader, looks up uMVP, creates a new MapMesh, and then sets camera.x and camera.z to 1.5f as the spawn point. GLSurfaceView calls onSurfaceCreated each time a new surface appears, which happens again after every pause. So each resume resets the camera to spawn. The GL resources do need rebuilding on a new surface, but the spawn should be set only once. The renderer object probably lives across pauses while the surface does not. Because of that, I set the spawn in an init block on the renderer, which runs once when it is built, and I leave the GL setup in onSurfaceCreated.

The test should move the camera to some other spot, such as 3.5f and 2.5f. It should then call renderer.onSurfaceCreated(null, null) directly and check that x and z keep those values. Some test code may depend on the spawn being reset there, so it is worth checking for that.